On Android 6.0 and later, opening or returning to the files screen can crash. Its onResume always writes the system auto-rotate setting, and apps without the write-settings grant are refused. The screen should open normally in that case, and still turn auto-rotate on where the write is allowed.

FilesActivity.onResume calls Settings.System.putInt for ACCELEROMETER_ROTATION on every resume, with no check first. From API 23 the WRITE_SETTINGS permission is no longer granted just by the manifest. The user has to grant it separately, and until then putInt probably throws. Because the call runs in onResume, the screen fails every time it comes forward, even though rotation is only a convenience.

I'll guard the write with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this). I check the SDK level first because canWrite only exists from API 23, so the short-circuit keeps it from being called on older devices. I'm not sending the user to the grant screen from here; that would interrupt every resume. I'll skip the write quietly. The count refresh that follows must still run when the write is skipped. FilesVideo, FilesPhoto, SetActivity and StartActivity make the same unconditional write in their onResume, so they get the same guard and the Build import. A test on an API 23+ device without the grant should resume this screen without a crash and show current counts. With the grant, auto-rotate should be on afterwards.